In View02, while the user drags, the light-box and intro layers shift their left edge with the drag but keep their right edge fixed. As a result they stretch or squeeze instead of sliding as a unit. They should keep their width and move rigidly with the finger, as the main view does.

In the drag handling for this first view index, mLayerLightBox and mLayerIntro are laid out with a left edge of mScreenWidth * mLightBoxMod plus distance * mLightBoxMod. The right edge, though, is mScreenWidth plus mScreenWidth * mLightBoxMod, with no distance term. So only the left side follows the gesture, and the width changes by distance * mLightBoxMod. I want both edges to get the same offset, so the layer's width stays at mScreenWidth and it translates by the parallax-scaled distance.

I'll add the same (int)(distance * mLightBoxMod) term to the right edge of both layers. I'll keep the same int cast as the left edge so both truncate identically and the width is exactly mScreenWidth. I could use offsetLeftAndRight instead, but the surrounding code sets absolute layout bounds, so I'll stay with that. Top and bottom still come from mLayerLightBox for both layers. A check should confirm that, for positive and negative distance, right minus left equals mScreenWidth for each layer.